Several identifiers in the app are misspelled or vaguely named, which makes the code harder to read and search. Examples are getFilterdata, filetr, listenr, getCustomView1, MyCustomAdapter and IpDialogFragment, the dialog for the "Other" service. They should get clear, correctly spelled names. The change is cleanup only and must not alter behaviour.

In ProfessionalServiceActivity, the search runnable calls getFilterdata after an 800 ms delay. The nested dialog that opens when a service named "Other" is tapped is IpDialogFragment, a name that says nothing about its purpose. I'm renaming the method to getFilterData and the dialog to a name that ties it to the "Other" service. Both are private or nested, so I only need to update the definition, the one call site and the instantiation. The fragment tag "Other" and the "DAO" bundle key stay as they are.

The same pass covers other files: filetr, listenr, getCustomView1, the Serch comment, and RegisterNumberActivity's MyCustomAdapter. That adapter's getCustomView and getCustomViews are easy to confuse, so I'm giving them distinct view and drop-down names and keeping each method's body unchanged. Still to check: any remaining references in other classes or layouts. No new test is needed; the build should compile, and search and the "Other" dialog should behave the same.